The static setup for the GMT parsing formatter in BaseDateUtils uses a local calendar named `calendar2`. The name hints at a first calendar that does not exist and says nothing about the calendar's purpose. It should get a clear, descriptive name, with behaviour unchanged.

In the static initializer, `GMT_PARSING_FORMAT` is built with a US-locale pattern and its time zone is set to GMT. Then a UTC, US-locale `Calendar` is created and passed to `setCalendar`. That local is called `calendar2`. The trailing "2" suggests a sibling `calendar1` and reads like leftover scaffolding. I want the name to say what the calendar is for: it is the calendar the parsing formatter works with.

This is a rename inside one block of a static initializer. The variable is a local that is used once right after it is declared, so nothing else needs updating. Construction order, zone and locale all stay as they are, so existing date-parsing tests should pass unchanged and no new test is needed. The following comment describes the formatter's zone behaviour in a way that does not clearly match the GMT and UTC settings just above it. That deserves a separate look, and I am not touching it here.